The image gallery's back-gesture effect is typed against opaque flow aliases, li.e_2 and li.f_2, instead of the real kotlinx.coroutines Flow and FlowCollector types. That makes the code hard to read, and it doesn't match the rest of the codebase, which is being moved to the standard coroutine types. The effect should take a standard flow of BackEventCompat events and collect it with a standard collector. Its behaviour must stay the same.

ImageGalleryEffect is a suspend function type over li.e_2<BackEventCompat>. Its nested Collector implements li.f_2<BackEventCompat>. For each event, emit computes a sign from swipeEdge (1f when swipeEdge is 0, otherwise -1f) and moves the animatables. After collection completes normally, invoke dismisses the gallery, and on cancellation it resets the offset. The unclear li names hide the fact that these are just Flow and FlowCollector. Other files such as MapNotNullFlow, GalleryContentCoroutine and the profile and map interfaces are switching to the kotlinx.coroutines.flow types at the same time. So I'll import Flow and FlowCollector here and use them in the class's function-type supertype, in Collector's supertype, and in invoke's parameter.

This is purely a type rename. The emit body, the sign logic, the try block around collect, and the dismiss-versus-reset handling all stay as they are. The h0_2 and i0_2 animatable parameter types are left as they are in this file, though other files rename h0_2 to StateFlow, so that probably needs a look later. Whoever supplies the BackEventCompat flow, probably a back handler, must now pass a Flow. I should check that the call site compiles. A test should check that the offset sign follows swipeEdge, that normal completion dismisses, and that cancellation resets the offset.